Our activities and adapters still cast the result of every findViewById lookup to TextView or EditText. On the current compile SDK those casts are redundant, and the IDE and lint flag each one as a warning. Please clear out this noise so lookups read cleanly, with no change in behaviour.

In MainActivity.findView, mTxt_tabs is built as a TextView array from three findViewById calls, and each element is explicitly cast to TextView. Since API 26, findViewById is generic and returns T extends View. That means the cast adds nothing, and the tooling marks it redundant. The same pattern appears elsewhere: CityAdapter's convertView.findViewById, the TextView fields in UserInfoActivity, and the EditText fields in LoginActivity. I want to sweep all of them together so the warnings actually disappear.

I'm relying on the array initializer having a declared element type of TextView. That lets the compiler infer T for each call, the same way it does for plain field assignments. This is probably fine, but it needs compiling to confirm. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, only at the implicit cast. No test change is needed beyond a clean build and a check that the tabs and login still work.